The news-list adapter for "more articles" refers to its colours, row layouts and title view by bare integer resource ids rather than named `R` references. The same literals appear in several other adapters, activities and view bindings. These numbers carry no meaning to a reader. They can silently point at the wrong resource when ids are regenerated, and lint and refactoring tools cannot follow them. Every resource lookup in this adapter should use its named reference, so the code is readable and stays correct across builds, and the behaviour should stay the same.

In `MoreArticleAdapter` the constructor reads two colours through `ContextCompat.getColor` using 2131100046 and 2131100053. The first goes into a local `titleColor` that is never stored, and the second into `textColor`. `initItemTypes` registers types 1 and 2 against 2131493224 and 2131493228. Both binding paths set the title with `holder.setText(2131300918, ...)`, and in each ripple-complete listener the title is recoloured with `holder.setTextColor(2131300918, textColor)` before opening `NewsDetailActivity`. Beside these, the same methods already use named ids such as `R.id.tv_email`, `R.id.tv_large_num` and `R.id.rippleView`. The file is therefore inconsistent, and the literal ids are the only opaque parts.

The fix is to swap each literal for its named resource: `R.color.color_black`, `R.color.color_grey_read`, `R.layout.item_news_type1`, `R.layout.item_news_type2` and `R.id.tv_news_title`. I could instead pull the numbers into local constants, but that would still hard-wire values that the build generates, so it would keep the underlying problem. Named `R` fields are what the rest of the file already uses. I am leaving the unused `titleColor` local in place. Removing it is a separate cleanup, and it does no harm.

The key risk is the mapping itself. Each number has to resolve to the name I pick, or a row inflates the wrong layout or the title colour goes wrong. I will check each name against the project's resources. I want `item_news_type1` and `item_news_type2` to really be the layouts for types 1 and 2, and `tv_news_title` to exist in both layouts, because both binders and both listeners use it. The same literals for the black and grey colours and the type 1 and type 2 layouts also appear in `NewsMultiListAdapterTaiPing`, `UseExcitationActivity`, `TextColorUtils` and the generated view-binding classes for guest and customer management. Those need the same names so every usage stays consistent. `MallDetailAdapter` registers many more layout literals and needs the same treatment. A project-wide search for remaining 2131-prefixed literals should come up empty.

A test should confirm that this adapter still inflates the right layout for item types 1 and 2. It should check that the title text lands in `tv_news_title`, and that after the ripple completes the title shows the `color_grey_read` colour. A build that compiles proves that every name exists, but only a UI or Robolectric check proves that the mapping is right.